Two dialogs on the stream screen are built with the prompt dialog's content class. One asks which variant of a printed-waste game to launch and the other asks which store to use. They should show the game-variant choice each one needs, calling the stream view model with the right game and state.

At present both dialog hosts in StreamScreenContent wrap a PromptDialogContent in composableLambda, keyed -1996242492 and 1465533499. The two calls pass their arguments in different orders: uiState, printedWasteGame, viewModel in the first and storeChoiceGame, uiState, viewModel in the second. Both read as game-choice dialogs, so the prompt content class is the wrong body for them. I will switch both to a single GameVariantLambda that picks its behaviour by a byte tag. Tag 0 is the printed-waste case and tag 1 is the store choice. The tag pattern already shows up elsewhere, in ClickLambda and ToolsScreenRestart. I will not make two separate classes.

The viewModel here is typed more loosely, so I cast it to StreamViewModel. I should check that this value is always a StreamViewModel on this path. The composable keys and the flag value 48 stay the same, so recomposition identity does not change. GameVariantLambda still has to be written. A test should check that each dialog, when shown, hands the view model the matching game and that an unknown tag is rejected.